Syncing prescriptions breaks in two ways. If a prescription's message, reply message or pharmacy name contains characters such as "&" or "<", the RetrieveOrdos XML built for the account is malformed and the server cannot parse it. If a prescription names a pharmacy that has no local row, building the XML crashes, so none of the account's prescriptions get sent. The XML should always be well formed: free text must be escaped. A prescription whose pharmacy cannot be found should still be sent, just without its pharmacy details.

Prescription.toXml builds the request by plain string concatenation. It writes prescription.message, prescription.replyMessage and pharmacy.name into element bodies unchanged. A "&", "<" or ">" in user-entered text therefore produces XML the server cannot read. The pharmacy is looked up by matching Name against prescription.pharmacyName with executeSingle. That returns null when no row matches. The line after next reads pharmacy.cip, which throws and aborts the whole loop. The current Javadoc and inline comment describe both behaviours openly, so they need rewording once the behaviour changes.

For escaping I plan to use TextUtils.htmlEncode from the Android framework rather than write a helper. It handles the markup characters and needs nothing beyond an import. I apply it only to the free-text fields: message, replyMessage and pharmacy name. The id, archived flag, timestamps, CIP and statusCode are numbers or codes, so I leave them as they are. Strictly speaking CIP is a string, but it is an identifier code, so I am not escaping it for now. For the missing pharmacy, I wrap the whole pharmacy block in a null check and drop it. I prefer that to writing an empty or placeholder block, because an absent element is easier for the server to treat as "unknown" than fake values.

There is one edge case to look into. Concatenating a null message used to give the text "null". htmlEncode probably dereferences its argument and would throw on null instead. The reply message sits inside the existing try/catch, so a null replyMessage would be caught silently but leave the already-written "<reply>" and date elements without a closing tag. The top-level message is not covered by that catch. I need to check whether message can be null in stored rows and, if so, guard it. Pharmacy names come from the table, so a null name is less likely, but it has the same concern.

A test should pin down the following. A message containing "&" and "<" comes out escaped. The resulting string parses as XML. A prescription whose pharmacyName matches no Pharmacy row still yields a RetrieveOrdo with no pharmacy element and no exception. The reply block still appears only when replyDate parses.